The splash screen no longer builds. It still calls the old names of the startup-ad and short-link callbacks, the change-app helper, the home route request and the route table builder. The splash screen needs to work against those APIs as they are declared now and behave exactly as before. The startup ad should still load, and entering home should still go to the other app when that applies. Short links and deep links should still open the right page. Without this the app cannot be built or launched.

Today SplashActivity calls several APIs by names that no longer match their declarations. It overrides onStart, onCompleted, onError and onSuccess on StartupAdModel.StartupAdCallback and on JumpUrlModel.JumpUrlCallback. It calls FaradayUtil.canOpen and FaradayUtil.open. It starts home with HomeRouteFactory.newRequest().build().start(this), and it builds routes with RouteTable.fromUrl or fromUri, addFlags and create. Each @Override on a method the interface no longer declares is a compile error. Because these are anonymous classes implementing those callbacks, the interface's methods also count as unimplemented.

The JumpUrlCallback methods are now onStart5, onCompleted5, onError5 and onSuccess5. The new ServerRequestTest implements exactly those. The startup-ad callback probably follows the same pattern with a 6 suffix, so I'll check StartupAdModel before relying on that. I don't know why each callback carries its own numeric suffix. CityModel's callback seems to be going the other way, back to plain onStart and onSuccess. So I match each interface as it is declared rather than trying to make the names uniform. Renaming the callbacks back here would spread the churn into every other implementer.

For routing, I switch to FaradayUtil.isChangeApp and launchChangeApp, and home goes through navigate(this). RouteTable.from replaces both fromUrl and fromUri, so it probably has String and Uri overloads, which I'll confirm. It chains with flags and build, then navigate as before. Behaviour must not change. The startup ad still routes to the home URL only when redirectUrl is non-empty and starts with "mogorenter:///", and it keeps FLAG_ACTIVITY_CLEAR_TOP. The short-link success path still navigates only when data is non-null and redirect is non-empty. onCompleted5 still finishes the activity after 400 ms. The deep-link branch still posts the same delayed finish. The bodies stay as they are; only signatures and call names move.

Other places that implement these callbacks or use the old RouteTable and FaradayUtil names probably need the same update. I'll search for them before building. ServerRequestTest should pin down the short-link contract the splash screen depends on. A stored link with code "city" must reach onSuccess5 with its redirect intact. An unknown code must land in onError5 with an ApiException whose code is "S404". Then a rename that drifts again breaks the test at compile time, and a server change shows up as a failed assertion.